The request helper that downloads news, videos, galleries, page counts and single articles writes every Volley request method as a bare 0 and repeats the tag "jobj_req" by hand wherever a JSON request is queued. Readers must know or trust a comment that 0 means GET, and the tag could drift from the shared tag other code uses to find or cancel these requests. I want every request to state plainly that it is a GET, and every tagged JSON request to use the app's shared tag. Behaviour must stay the same: same method, same URLs, same listeners.

Today every StringRequest and JsonObjectRequest in this helper passes the literal 0 as its method argument. One comment near the first StringRequest says that 0 is Volley's Request.Method.GET, and another, above the category JsonObjectRequest, says a null body with method 0 makes it a GET. Every other request site carries no such note. The JSON requests are queued through NewsApplication's addToRequestQueue with the string literal "jobj_req" as the tag. One StringRequest goes straight onto getRequestQueue().add with no tag, and its comment names "jobj_req" as the tag used elsewhere.

The problem is readability and one source of truth, not a broken request. A bare 0 only means something to someone who knows Volley's method numbering, and the explanation sits in two places while the number sits in more than a dozen. The tag is worse. If other code cancels or looks up requests through AppConstants.tag_json_obj, a hand-typed string here only matches it by chance. A future edit to either side would quietly break that link.

I'll import com.android.volley.Request.Method and pass Method.GET at each site. That is Volley's own name for the value, so nothing can drift. I'll pass AppConstants.tag_json_obj instead of the literal at each addToRequestQueue call. The code already offers another route: keep the 0 and put the comment at every site. That repeats the same explanation and still lets the number and the comment disagree. A private constant in this class would also work, but it would copy something Volley and AppConstants already provide. Once the name says GET, the comment explaining 0 has no job, so I'll drop it. I'll reword the null-body comment so it no longer mentions method 0. I'll keep the part about toString() feeding manageDownloadedNewsJson.

The edge cases are about keeping behaviour identical. Method.GET should equal 0, which is what the existing comment already claims, so the wire requests stay the same. The tag needs a check. If AppConstants.tag_json_obj does not hold the same string as "jobj_req", then any cancellation by the old literal, or any code depending on that exact value, changes behaviour. I still need to look at what the constant holds and who uses it, including in NewsApplication. AppConstants is probably already imported here, since no other file changes alongside this one. The compiler will confirm that. The untagged StringRequest added directly to the queue stays as it is. I'm only updating its comment to point at tag_json_obj instead of the literal, so the note still describes what the other sites do.

Beyond the import, nothing else should need to change. I'll search the file afterwards for any remaining bare 0 passed as a request method and any leftover "jobj_req", so the cleanup is complete rather than partial. The URLs, null bodies, listeners, error handling and the catch and finally paths stay untouched.

A test should pin down that each request this helper builds reports getMethod() equal to Method.GET. It should also check that the JSON requests queued through addToRequestQueue carry AppConstants.tag_json_obj as their tag. Then cancelling by that tag should actually reach them. One more check: the directly added StringRequest still carries no tag, so that difference is recorded rather than changed by accident.